The shared utility helpers carry numbered names: CommonUtils2, getDeviceId2, and EventMessage's register2 and post5. The numbers say nothing about what the methods do, and they make call sites across the app harder to read and search. The helpers should carry plain descriptive names. Version checks, login checks, statistics and event posting must behave exactly as they do today.

The welcome screen reads the stored "VERSIONCODE" with a default of 0 and compares it against CommonUtils2.getAppVersionCode. When they differ, it sends message 1001 after DELAY_MILLIS, and handling 1001 stores the current version and opens GuideActivity. This is only a rename, so that logic stays untouched. Here just the import and the two getAppVersionCode calls move to CommonUtils. The rename does not change the stored keys or their defaults, so the guide still appears once per version and existing installs see no difference.

The rename has to reach every caller in one go, or the build breaks. That includes the application class's register2 and post5 calls on EventMessage, UpdateManager, StatisticsController (getDeviceId2 becomes getDeviceId), AppLauncher, AppInfoUtils, UnityBridge and the startup test. StatisticsController also reports through getReportApi now instead of getCredentialStore. The Java method-name changes will show up as compile errors, but any reflection- or string-based references probably need a manual search. AppStartTest already checks that the guide starts and that the saved VERSIONCODE equals getAppVersionCode. It only needs the new class name and should otherwise pass unchanged.